TabBarView and ImageLoader2 each answer to several names for the same thing. Selecting a tab, the adapter's view and state callbacks, and loading an avatar are all spelled differently from one activity to the next. Each should have one name, used the same way in every activity, so the API is easier to learn and keep.

Today this activity calls ImageLoader2.displayImage and tabBar.setSelectedIndex, and its adapter overrides onSelected and getUnselectedView. Other activities reach the same behaviour through other names. For selection there are setCurrentTab and selectItem. For the state callback there are onSelectStateChanged, onTabClick, onSelectedChanged and onFocusChanged. getView and getFocusedView stand for the normal and selected views, and load and loadHeadImage stand for avatar loading. The TabBarView doc already treats selectTab as the main entry point and the rest as "other names". I am settling on selectTab, onTabStateChanged, getNormalView, getSelectedView and a single image-loading call. I am not keeping the aliases as deprecated wrappers, because the adapter names are abstract overrides and can't really carry two spellings.

The risk is that a renamed call behaves differently. setSelectedPosition only redraws, and selectTab reports onItemSelected unless notify is false. Each replaced selection call probably was an alias of selectTab, but I still need to check that none of them was actually the redraw-only form. The state callbacks being renamed all have empty bodies, so they lose nothing. Every TabAdapter implementation and every ImageLoader2 caller must change together, or the build breaks. A test should pin down that selectTab reports onItemSelected and that the adapter hears onTabStateChanged for each state change.